The generated Parcelable wrappers such as GroupOptionData$$Parcelable go through an identity map whose type and methods have opaque names: i10.a_2, i10.e_2, and single-letter calls a, b, c, d, e and f. Nobody can tell from reading read() or write() which call checks a key, which reserves a slot and which stores an object. These wrappers should use the same readable identity-map and wrapper types that other wrappers in the app already use. Parcel wire format and behaviour must stay exactly the same.

Today GroupOptionData$$Parcelable implements i10.e_2 and passes an i10.a_2 through its static read and write. In read, it takes an int identity from the parcel. identityMap.a(identity) asks whether that identity is known. identityMap.d(identity) asks whether it is only reserved, and if so the method throws ob.c0_2 with the instance-loop message. identityMap.b(identity) returns the stored object. Otherwise e(i10.a_2.b) reserves a slot, a new GroupOptionData is created, and f(reservation, obj) fills the slot. After the fields are read, f(identity, obj) stores the object again under its real identity. In write, c(obj) looks up an existing key, where -1 means unseen, and e(obj) registers the object and returns the key that gets written. The comments already describe this behaviour; only the names hide it.

The problem is readability and consistency, not behaviour. The same single method name e does two different jobs: given the sentinel i10.a_2.b it reserves a slot, and given an object it registers that object. That overload is the easiest thing to misread. RewardViewModel$$Parcelable already refers to IdentityCollection and ParcelWrapper, so the readable types exist in the project. I will switch this wrapper to org.parceler.ParcelWrapper and org.parceler.IdentityCollection and map each call one for one: containsKey, isReserved, get, getKey, and put(Object) for registration. reserve() takes no argument, which replaces passing the sentinel, and put(int, Object) fills a slot. I am not changing the exception type ob.c0_2 or its message text; that is a separate concern.

The mapping has to stay exact. The rename only works if the existing methods really do what the new names say, so I must be sure that put(Object) returns the new key and that getKey still returns -1 for unknown objects, because write compares against -1. Both the reservation and the final store under identity must stay as two separate put(int, …) calls. The wire order (identity, organizationId, groupName, companyIds, organizationName, subscriptionId, landingPageUrl, optionTypes) must stay the same. Each top-level createFromParcel and writeToParcel still creates a fresh collection.

Other wrappers need the same pass in the same change, or the types won't line up when one wrapper calls another's static read or write. ProgramOptionsData$$Parcelable and CountryCode$$Parcelable need the same renames. RewardViewModel$$Parcelable already uses the new types but still calls e for reserving and registering, and identityMap.f(reservation, model) still appears there. Its remaining calls probably need a look too, so no old-style names are left. Nested reads inside GroupOptionData that pass identityMap to other wrappers also need checking for matching signatures.

A test should round-trip a populated GroupOptionData through a Parcel and compare every field, including a null companyIds and a null optionTypes. It should write the same instance twice with one collection and confirm the second write emits only the identity, with the read returning the same instance. It should also pin down that a reserved-but-unfilled identity still throws ob.c0_2 during read.